The base activity class has methods whose names say the opposite of, or nothing about, what they do. The method that checks the network is called applyStatusBarStyle. The one that dismisses the wait dialog is called isNetworkConnected. The one that shows it is called hideProgress. The CALL_PHONE permission request is called exitApp, and the real exit routine is called loadContactList. This misleads everyone who reads or calls them. Please rename them so each name matches its behavior, and keep everything that subclasses and callers do exactly as it is.

BaseActivity is the root of every screen, and several of its methods are named for unrelated things. Each name needs to match its body:

- applyStatusBarStyle only returns LoadingManager's ensureNetwork result.
- The abstract hook getLayoutId2 is the data-setup step that onCreate runs before initListeners, initWidgets and loadData.
- isNetworkConnected dismisses waitDialog, and hideProgress shows it.
- exitApp checks and requests CALL_PHONE with code 10010.
- applyTransitionAnim does the same for READ_PHONE_STATE with code 10011.
- loadContactList finishes this activity and then the others except main.
- maskPhoneNumber2 just shows a long toast.

Callers like `if (exitApp())` before placing a call read as nonsense, and I expect that is how mistakes creep in. So the new names are isNetworkConnected, initData, hideWaitDialog, showWaitDialog, requestCallPermission, requestPhonePermission, exitApp and showToast.

The awkward part is that some names are being reused. isNetworkConnected and exitApp both move from one method to another. I have to rename the old holders first, or do it all at once, so that no two methods share a name and no caller ends up on the wrong body. I'm doing a pure rename and not adding forwarding aliases for the old names. Aliases would keep the confusing names alive, and callers of isNetworkConnected and exitApp would silently change meaning. Because initData is abstract, every subclass must switch its override in the same change. That includes BaseMapActivity, BaseMapActivity2, MainActivity, MainHappinessActivity and TriprecorderActivity, or the build breaks. The call sites also move:

- The permission checks in BaseMapActivity2.
- The toasts in WaitingDriverActivity.
- The network check in MainHappinessActivity.
- ReadyReleaseActivity$6, which now calls showWaitDialog where it called hideProgress.
- Comments that mention the old names, such as in BaseMapActivity.

In ReadyReleaseActivity$6, the call after a response or failure shows the dialog instead of hiding it. The rename keeps that behavior as it is, but it needs a separate look. I'll also check whether any subclass declares its own showToast(String), since the new base method could collide with it.

No behavior should change. A test should check that onCreate still calls initData before initListeners, and that hideWaitDialog dismisses while showWaitDialog shows. It should also confirm that requestCallPermission and requestPhonePermission return false and request codes 10010 and 10011 when permission is missing, and that exitApp still finishes the current activity and then all others except main.